The flip clock widgets pick their hour and minute frames using raw numeric resource IDs written directly into the code. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any drawable, or changing build tooling, renumbers the IDs, and the widgets then show wrong images or fail to load them at all. The digit-frame lookups in the small flip widget, and in the related widgets, should work from the named drawables instead, so resource changes no longer quietly break the clock display.

In this provider the hour and minute images are chosen by adding an offset to a fixed integer. The 24-hour hour view and the minute view both add an offset to 2130837504. Hours use `hour * 6 % 144` and minutes use `minute * 6 % 360`, so each value gets six animation frames. The 12-hour path in `get12HourDrawable` uses 2130837865 as its base. The hour-flip animation uses three more special bases, 2130837931, 2130838003 and 2130837997, for hours 1, 13 and 0, and uses 2130837865 for every other hour. Nothing in the source ties these numbers to a drawable. They just happen to match whatever IDs aapt produced at one point.

That is the problem. IDs in R are assigned at build time, and a new drawable or a reordering can move them. The code already uses `R.drawable.flop_pm_12` right next to the literal base, which shows the named constants are available. So the fix is to replace each literal with the drawable it currently matches. 2130837504 becomes `R.drawable.flip_00`, 2130837865 becomes `R.drawable.flop_am_01`, 2130837931 becomes `R.drawable.flop_am_12`, 2130838003 becomes `R.drawable.flop_pm_12`, and 2130837997 becomes `R.drawable.flop_pm_11`. Before swapping them, I need to confirm each mapping against the generated R class.

A sturdier option would be to build explicit arrays of drawable references and index into them, which removes any reliance on ID order. That would mean listing hundreds of frame drawables and rewriting the indexing in three providers. For now I'm keeping the existing offset arithmetic and only anchoring it to named bases. The formulas stay exactly as they are, so behaviour is unchanged. The arithmetic still assumes the frames for each family sit in consecutive IDs in the expected order. Named bases don't guarantee that, so it remains something to watch.

The edge cases are the wraps and the special hours. In 24-hour mode the animation starts from `(hour+23) % 24`, so hour 0 runs from the frames at 138 and wraps to 0 at `% 144`. The minute animation does the same with `% 360`, where minute 0 starts at 354. In 12-hour mode, hours 1, 13 and 0 follow 12 AM, 12 PM and 11 PM. Their frames don't line up with the `(hour - 2) * 6` formula, and that is why they have their own bases. I want to check that each replacement constant keeps those special cases landing on the same frames as before.

The same literals appear in the date widget provider and the larger flip widget provider, and all of them need the same replacement. The larger provider also has a 2130838009 base for its 23-to-00 transition frames, which should become `R.drawable.flpp_23_00_1`. I'll leave the comments explaining the offsets in place, since the arithmetic doesn't change. I should also search the project for any remaining 21308… literals.

A test should pin the computed IDs to named drawables. In 24-hour mode, hour 13 should give `flip_00` plus 78 and minute 45 should give `flip_00` plus 270. `get12HourDrawable` should return `flop_pm_12` for 12, and hour 13 should give `flop_am_01` plus 72. The first and last animation frames for hours 0, 1, 13 and a typical hour should match the static frames on either side of the transition. Checks that the frame drawables really are consecutive would catch a resource reordering early.